The push-notification image loading code still targets old RxJava 1 emitters and old Glide packages. The Glide target and load listener should compile against RxJava 2 and current Glide. A failed image load must still reach subscribers only while they are still subscribed.

Today BitmapTarget imports SingleEmitter, SimpleTarget and GlideAnimation from short package paths that no longer match the libraries the project moves to. It also checks emitter.isUnsubscribed before forwarding a failure. RxJava 2's SingleEmitter lives in io.reactivex and exposes isDisposed instead. Glide now keeps SimpleTarget under request.target, and the animation type is Transition under request.transition. I alias Transition back to GlideAnimation on import so the onResourceReady signature and its body stay as they are, rather than renaming every use.

The guard keeps its meaning. onLoadFailed only emits the GlideException("Load failed") while the emitter is not disposed, and it logs either way. BitmapLoadListener needs the same import and isDisposed swap. Other callers that build these emitters probably need moving to RxJava 2 too. A test should pin down that a failure after disposal is dropped while one before disposal arrives as an error.